The prayer-time notification code calls the notification builder through single-letter methods such as c, b and a. These names do not say what they set, and they probably do not match the support library's NotificationCompat.Builder API, so the class is hard to read and may not build cleanly. Prayer notifications should keep looking and acting exactly as they do now: same icon, title, text, priority, number, sound where one is set, tap target and auto-dismiss. They should be built through the library's documented setters.

In both branches, the notification code builds a NotificationCompat.Builder with calls I cannot read at a glance. c takes the launcher icon. b takes the prayer name in one place and 0 in another. a takes the description, then type, then a PendingIntent, then true, and with no argument it yields the Notification. Each call only means something through its argument type, so the overloads are easy to misread. I doubt they resolve against the support library builder at all. Only setSound already uses a real name.

My plan is to map each call to the setter its argument implies: setSmallIcon for the icon, setContentTitle for the prayer, setContentText for desc, setPriority(0), setNumber(type), setContentIntent for the PendingIntent, setAutoCancel(true), and build() at the end. I am not restructuring the branches or merging them into a shared helper, because the goal is no change in behaviour. The branches differ on purpose: one adds sound and uses FLAG_CANCEL_CURRENT with a CLEAR_TOP intent, the other uses FLAG_UPDATE_CURRENT. Both still use request code 0, and the existing comment about the shared pending intent stays true. Other classes probably use the same style of builder or single-letter calls, so they still need a look.

A test should build each branch's Notification and check that the small icon, title, text and priority 0 are set, that number equals type, and that the auto-cancel flag and content intent are present. It should also check that only the first branch sets a sound.